In GoogleServiceOperation, two spots take more steps than they need. One is the empty upload stream set up before creating a file. The other is the lowercased extension in the filename helper. Each uses a temporary variable that is set once and read once. Simplify both for readability, and keep the behavior exactly the same.

In the upload path, the code declares an InputStream local named is. It then assigns it a ByteArrayInputStream over an empty byte array and copies it into streamContent.inputStream. Nothing else reads is, so I can assign the new stream straight to the field. The filename helper splits a_sFileName at nIndex into sPreFix and sPostFix, lowercases the suffix into sSec, and concatenates. sSec is used only once, so I can inline sPostFix.toLowerCase() into the concatenation. I'll keep sFullName and the return as they are, since restructuring the whole method isn't the aim and a narrow edit is easier to review.

Both edits are pure inlining, so evaluation order and results don't change. The split at nIndex is untouched, and whatever edge cases it has stay as they are. Nothing outside these two spots needs to change. A test on the helper should check that only the suffix from nIndex onward is lowercased and the prefix keeps its case. An upload test should confirm the stream content is still empty.